Pressing a custom button only marks it as pressed. It sends no redstone signal, so a lamp next to it stays dark. A pressed button should power its neighbours the way a vanilla button does, and they should switch off again after it releases.

ButtonVersionBlock already flips POWERED when it is used and clears it in its tick. Both of those writes go through method_8652 with flag 3, so neighbours do get notified. The problem is that the block never declares itself a power source and never reports a signal level. Neighbours that query it therefore always read zero.

The fix belongs in the block, not in the neighbours or in a manual update. I will override method_9506 to return true, which marks it as a signal source. I will also override method_9524 so it returns 15 while POWERED is set and 0 otherwise. The existing flag-3 updates on press and release then carry the change to neighbours without any extra code. The overrides need class_1922 and class_2350 imported.

I am only adding the weak signal here. Strong signal through attached blocks probably still needs a look. The test should place a paper_lamp beside the button. It should check that the lamp lights on press and goes unlit a few ticks after the button's tick clears POWERED.